In the product list screen tests, the steps for clicking an item's photo and checking that it opens full size are copied word for word into two tests. One test covers the tip's photo in the product sheet's drop-down and the other covers the photo cell of a table line. Each copy finds the first clickable image node with no text and no description, fires its click, waits for the full-size image route and asserts it. Any fix to how the photo is found or how the route is checked now has to be made twice. I want that logic kept in one place and both tests to keep checking the same behaviour.

Right now aTipsPhotoInTheProductSheetOpensInFullSize and aLinesPhotoOpensInFullSize each carry their own copy of three statements. First they pick the first node whose config has SemanticsActions.OnClick but neither SemanticsProperties.Text nor SemanticsProperties.ContentDescription, and they invoke that node's click action. Then they call settle until the navController's current route starts with "full_size_image_screen". Last they assertTrue on that same prefix, with the route as the message. The only thing that differs between the two copies is the list of nodes they search. The tip test passes StartApp.popupNodes() and the line test passes nodes(true).

Because they must match, any change to the photo filter or to the route name can easily end up fixed in one test and missed in the other.

I'll add a private helper to the test class that takes a List<SemanticsNode> and runs the click, settle and assert steps. Each test keeps its own setup and passes in its own node list. I thought about a helper with no parameter that always searches nodes(true), since nodes() already merges activity and popup nodes. I decided against it. The tip test searches only popupNodes(), and the line test searches merged nodes. Letting the caller choose keeps each test searching exactly what it searches now, so "first matching node" can't start picking a different node. The comment on the line test can drop its description of the filter, because the helper's KDoc now explains it. I keep the short note about "the eye of the table's photo cell" so it's still clear which element is meant.

This is a pure refactor of test code. The matching condition, the wait and the assertion stay as they are, so both tests should behave as before. Nothing outside the test class needs to change. The helper itself is only as good as its current logic. If no clickable image is found, first() still throws, and a click that doesn't navigate still fails at the assertion. Running both tests after the change is enough to confirm nothing moved.